In HelpActivity, the help list's tap handler and data refresh call short, unclear RecyclerView names (RecyclerView.t, holder.e(), adapter.e()) instead of the standard API. The screen should use the readable RecyclerView calls so it builds cleanly and can be maintained like the other list screens.

Right now the EmptyZTouchListener override in HelpActivity takes a RecyclerView.t. It reads the tapped index with holder.e(), uses that index into shares, and hands the share to CircleWebActivity under "BUNDLE_SHARE". When the request returns, it clears shares, copies in datas, and calls adapter.e(). Nobody can tell from these names what they do. They probably don't line up with the RecyclerView API the project builds against, and the same pattern shows up across several other list screens.

The fix is to name the real calls. The parameter becomes RecyclerView.ViewHolder, holder.e() becomes getAdapterPosition(), and adapter.e() becomes notifyDataSetChanged(). That matches how holder.e() is being mapped in the other screens, where d() becomes getLayoutPosition(). Since shares is the same list instance the adapter holds, a full refresh after clear and addAll is correct. getAdapterPosition can return NO_POSITION while a layout is pending, and that case still needs a look. A test should check that tapping a row opens CircleWebActivity with the share at that row, and that the list redraws after new data arrives.